The flower data manager's method and parameter names don't match what the methods do. The call that loads every flower, newest first, is named as if it cleared records. Deleting one day's log for a flower is named as if it moved a record. Parameters are called methodId, orderId, localImg and date when they hold a flower id, a time, a note text or a list. This makes the recommend tab and the record-detail screen hard to read. Rename these so the names match the behaviour, with no change in what happens at runtime.

In the recommend-tab fragment, three places refresh the list: onTypeChanged, onDetailSelected, and the first call made after addListener. All three call flowerDataMgr?.clearFlowerRecords(). In FlowerDataMgr, that method only queries flowerBox ordered by id descending, resets typeList for entries that aren't from today, and notifies onDetailsLoaded. Nothing gets cleared. Someone reading the fragment would think every type change wipes the data. moveFlowerRecord(id, orderId) has the same problem: it removes the infoBox rows that match a fid and a time.

I'll rename clearFlowerRecords to loadFlowerDetails and moveFlowerRecord to deleteDayRecord(fid, time). I'll also give the interface, the implementation and the observer callbacks parameter names that say what they hold. I'm renaming the existing methods in place and not adding aliases or deprecations, so the misleading names don't stay around. Every caller has to be updated together. In this file, the three refresh calls change. In RecordDetailInfoActivity, the delete dialog and the parameters of onDetailInfosLoaded and setTopMenuStyle change. flowerDataMgr is used as non-null in the fragment's addListener call, so I'll drop the redundant ?. on the new calls. I still need to search the project for any other callers.

While I'm in these files, I'll also replace the unused reqCode/file and code/per lambda parameters in the permission callbacks with underscores. Behaviour must stay the same. The refresh still runs after addListener, so the first onDetailsLoaded reaches the observer. The camera branch still keeps its URI for the crop step. A test should check that loadFlowerDetails sends the list newest first, with typeList emptied for entries not from today. It should also check that deleteDayRecord removes only the rows matching both fid and time.